The API model classes mark their JSON keys with a `JsonName` annotation that the JSON library we actually use does not read. Keys like "Balance", "Stock", "langId" or "salePriceDeviation" are therefore not honoured, and fields can silently stay null or go out under the wrong name. Every model should map to its declared wire key.

Each model in the data layer, such as `SOABannerDetailsResponse`, `SaleRequestData`, `SaveSelectedLanguageRequest` and `PriceControlResponse`, tags its fields with a `JsonName` annotation. It is imported from `json.JsonName` in Kotlin and from `U7.JsonName` in Java, a package whose origin is unclear. Gson keys fields by their declared names unless it sees its own `SerializedName`. So wherever the key differs from the field name, the mapping probably fails: "Balance" against `balance`, "langId" against `languageId`, "i_farmer_id" against `iFarmerId`. Nothing errors; the values just come back null or 0. I could write an adapter or naming policy that reads `JsonName`, but the fix that plainly states intent is to swap every annotation for Gson's `SerializedName` and keep each key string exactly as it is.

In Kotlin, `PriceControlResponse` uses `@field:`. `SOABannerDetailsResponse` has no use-site target, and I believe Kotlin then places the annotation on the backing field, but I should confirm this. The Parcelable `Creator` is unaffected. Other models beyond these still need the same swap, and any leftover `JsonName` use needs a look. A test should parse JSON with "Balance" and "Stock" into `SOABannerDetailsResponse` and assert both are non-null. It should also serialize `SaveSelectedLanguageRequest` and check that the output has a "langId" key.